The SchoolJobsTest report flow long-presses a job row, then clicks the first option in the dialog directly. That skips how a real user gets there. The test should let the dialog settle and then tap the option as a user would, so it exercises what users actually do.

Right now the test long-presses the third row of the recycler view. It then pulls the latest dialog from ShadowDialog, finds the first child of lLayout_content, and calls performClick on it at once. Nothing advances the looper between the long click and that click. A dialog that shows or lays out asynchronously might not be ready yet. A direct performClick also bypasses the touch path a real tap goes through. ShakeAndBoxTest hits the same problem and moves from performClick to AppDriver.tap, so I'll follow that pattern here too.

My plan is to call AppDriver.run(0.5) after the long click, matching how other tests let UI settle. Then I'll tap the option through AppDriver.tap rather than clicking it programmatically. I'm leaving the later performClick on tv_report_ok alone for now. The test still has to pin down that the tap opens ContentReportActivity, and that confirming with no tag selected shows the toast "请选择举报标签".